The column chooser broadcast receiver closes an open ColumnChooserFragment through opaque FragmentManager calls that are hard to read and depend on library internals. It should use the public fragment APIs and keep the same behaviour: close the chooser as if back were pressed.

Right now onReceive asks the activity's support FragmentManager, through an unclear single-letter method B with R.id.column_chooser_container, for the fragment in that container. When that fragment is a ColumnChooserFragment, the receiver calls another unclear method, u, passing a freshly built inner-class object with -1 and 0 and false. The comment says this pops the back stack the same way back does on the chooser. The containment check maps directly onto findFragmentById. The pop maps onto popBackStack(), which is asynchronous and enqueues a pop of the top entry. That matches the enqueue-style call used now, so I'm not switching to popBackStackImmediate.

Nearby code moves to public API the same way. ShakeHandler, for instance, now uses findFragmentById and beginTransaction. Everything else here stays the same: pendingRequest is still read from MainActivity.pendingRequest. A test should check that the broadcast pops exactly one back-stack entry when the chooser is showing. It should also check that nothing happens when the container is empty or holds a different fragment.